In the screen where a user marks a service as finished, the code depends on types and calls with unclear short names such as `o.e(...).k(...).i(...)`, `d0.a(x.a(...), file)` and `e.b.a.d.b_2`. Nobody can tell what they do without digging. They also tie the screen to odd packages instead of the click-binding, HTTP and date-picker libraries the app actually uses.

The screen should keep working exactly as now: a one-second click throttle on its views, a date-time picker, and the certificate image upload. The code should read and build against those libraries' own public APIs so it can be maintained.

Right now `loadData` wires three views (`serverTime`, `edittext`, `button`) through a chain like `o.e(view).k(1, TimeUnit.SECONDS).i(...)`. From how it is used, it is probably a click observable, a throttle and a subscribe. `showTimePicker` builds its picker with `new e.b.a.d.b_2(this, (date1, v) -> ...)`. The picked photo becomes `d0.a(x.a("multipart/form-data"), file)`, and that value is stored in the `imageBody` field of type `d0` and passed to `uploadCertificate(d0)`. The names `o`, `d0`, `x` and `b_2` are unclear. Their behaviour can only be guessed from the call shapes, and that guessing is the problem.

The calls match well-known public APIs closely enough that I can map them directly. The view chain becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. `d0` becomes okhttp3 `RequestBody`, built with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The picker constructor becomes the pickerview `TimePickerBuilder`. I prefer naming these library types directly over wrapping the short names in a local helper. A helper would still hide what runs underneath and keep the dependency on those packages. Using the real types lets the compiler check the rest of the chain, such as the picker builder calls that follow the constructor.

Behaviour has to stay identical. The throttle window stays at 1 second on all three views. The media type string stays "multipart/form-data". The picker callback still formats with "yyyy-MM-dd HH:mm" into `serverTime`. The `imageBody != null` guard in `uploadCertificate` stays as it is. `uploadCertificate` is public and its parameter type changes, so any callers elsewhere need a look. `ApiRequests.getImageList` probably already accepts an okhttp3 `RequestBody`, but I should confirm that before relying on it.

The same short-named pattern appears in other screens. `EditUserInfoActivity` uses it for its click throttles, its sex options picker and `avatarBody`. `Photo1Activity` uses it for its Glide `RequestOptions` and its image body. `IncomeDetailActivity` uses it for its month picker. Those need the same treatment in step with this one. The build also has to declare rxbinding2, okhttp3 and pickerview if it does not already, or the new imports will not resolve.

Tests should pin down a few things. The screen should compile with the new imports. A double tap within one second on `serverTime` should open a single picker. Picking a date should set `serverTime` text in the "yyyy-MM-dd HH:mm" format. After a photo is picked, `uploadCertificate` should receive a non-null body whose content type is multipart/form-data, and the upload should still be skipped when no image has been chosen.